The after-sale create screen has three bugs. An application id of "0" is treated as an existing application, so the screen goes into edit mode when it should not. The delivery-status row is always hidden after setup, even when service type 4, which needs it, is already selected. A retried submit can reuse upload results left over from the earlier attempt. All three should behave correctly.

Right now isEditMode() returns true for any non-empty mEditApplicationId. The caller probably passes "0" to mean "no application", so a new request gets treated as an edit. I'll also reject "0" explicitly. That is less risky than changing every caller's default. After the spinners are built, the setup code forces mContainerDeliverStatus to GONE. It runs after an automatic single-service selection, so it wipes out the visibility that selection set. I won't drop the call, because the ordering matters. Instead I'll set visibility from applicationType: VISIBLE when it equals "4", GONE otherwise. That way the row matches whatever is already selected. I still need to check that the spinner's own selection handler uses the same rule.

In the submit path, uploadResponseModels is only ever filled in. On a second submit, stale entries from the first attempt could be merged into the request. I'll clear it to null at the start of building uploadControls. Tests should cover isEditMode with "", "0" and a real id, and the row's visibility with type 4 and with another type auto-selected. They should also confirm that a repeated submit sends only the current images.